Several screens (register, forgotten password, feedback, change password, change user name) each carry their own copy of the same post-and-toast handling. The answer "1" means success, any other answer means failure, and a failed connection shows a network error. I want that behaviour kept in one shared place so the screens can no longer drift apart and fixes only need making once.

Today each of these activities calls HttpUtilsForXutils.Post with youcaiIP plus a path and builds its own anonymous Callback.CommonCallback<String>. Each callback toasts a success text and closes the screen when the result equals "1", toasts a failure text otherwise, toasts "网络错误" in onError, and leaves onCancelled and onFinished empty. Only three things vary between the screens: the two messages and what happens after success. UpdateUserNameActivity also stores the new name before it finishes, and ForgetActivity calls finished() rather than finish(). So I will add a static helper next to Post. It takes the activity, the path, the map, the two messages and a Runnable that runs only on "1". The caller still supplies the path, and the helper prepends youcaiIP.

A Runnable keeps those after-success steps with the caller. That is better than hard-coding finish() in the helper. The helper needs the Android Toast and Activity imports. Then the Callback import can go from the callers that no longer use it. ForgetActivity's post wrapper should keep its signature and pass "提交失败". A test should pin three things: the Runnable runs only when the result is exactly "1", the right message appears in each branch, and the success message still shows before the screen closes. The ordering of the saved name relative to the toast changes slightly and probably does not matter.